When a news item's chapter fails to load, for example because the backend is down, the progress dialog stays open and the item's read button stays disabled. The user is stuck and cannot try again. A failed load should close the dialog and re-enable the button.

In frgNoticias, tapping an item's read button disables it, shows a progress dialog, and loads the chapter in the background. If that load throws, the catch block only prints the stack trace. Nothing dismisses the progress dialog and nothing re-enables the view, so the item is dead until the screen is rebuilt. The fix belongs in that catch. Since it runs off the UI thread, I post back with runOnUiThread on the hosting MActivity, call setEnabled(true) on the view, and dismiss the dialog. I wrap the dismiss in a try, because the dialog may already be gone or the activity may be finishing, and a second crash there would be worse than the first.

The test in NewsTest takes the read view of row 1 and stops the backend. It clicks the view and checks that the latest dialog is showing. Then it waits up to 30000 ms for the view to be enabled and the dialog to be closed. It restarts the backend on the same port in a finally block so later tests still work.